The coroutine continuation classes, HistoryLoadContinuation among them, extend an unclearly named base lf0.c_2 and wrap results with new n_2(...). They should extend the standard Kotlin ContinuationImpl so the suspend machinery is recognizable and consistent everywhere. The result wrapping must behave exactly as before.

HistoryLoadContinuation currently extends lf0.c_2 and its constructor takes an lf0.c_2 completion, which it passes to super. When its resume path gets a non-suspended outcome from loadBonuses, it returns new n_2(outcome), with n_2 imported from ff0. The class itself follows the standard continuation shape: a result field, L$0 and L$1 for saved locals, a check against kf0.a_2.COROUTINE_SUSPENDED, and this$0 pointing at BonusesViewModel. The base name hides that shape. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and I am replacing the constructor call with ff0.FF0.n_2(outcome). That means the ff0.n_2 import goes away.

The same change goes across all sibling continuations so that none of them mixes the two base types. Constructors that now require ContinuationImpl will probably need callers to pass that type, and I still need to check this. I also need to confirm that FF0.n_2 gives back the same wrapped value that the constructor did. The COROUTINE_SUSPENDED check stays as it is. A test should pin two things: a suspended outcome passes through unchanged, and a completed one comes back wrapped the same way as before.